The apply-for-sale work order detail query still takes its response type, DycUccApplyForSaleWorkOrderDetailQryRspBO, from the commodity bo package, even though that class now belongs in the ucc bo package. The controller and the service layer should use the class from its new home so the code compiles and stays consistent.

The controller imports DycUccApplyForSaleWorkOrderDetailQryRspBO from com.zenronix.dyc.busicommon.commodity.bo, next to the request BO from the same package. The response class is moving to com.zenronix.dyc.busicommon.ucc.bo. Once it moves, the old import either stops resolving or points at a stale copy. The service interface DycUccApplyForSaleWorkOrderDetailQryService and its implementation need the same import change so all three agree on one type. If any of them keeps the old one, the controller's return type and the service's declared type will not match.

I only repoint the import. The simple class name stays the same, so the method signatures and the rest of the body need no edits. The request BO stays in commodity.bo. Other users of the old package probably exist and still need a look. There is nothing new to test. The check is that the module compiles and the endpoint still returns the same response shape.